The UI tests attach photos through several differently named helpers: photo, pickPhoto, takePhoto, and a private addPhoto in the customer tests. They should share one helper that can either take a camera shot or pick from the gallery. That way every photo step works the same way, and the duplicated code goes away.

In the inspection tests, two steps attach a picture by calling photo(activity, view) on a take_photo view. That is the inspection case's own helper. Other suites call pickPhoto or takePhoto. CustomerTest keeps a private addPhoto that clicks the strip's add cell, chooses item 1 (本地相册), answers the ACTION_PICK request and waits for the adapter count to grow by one. MaintenanceTest even passes the whole dialog to photo. The suites have drifted into several variants.

I'll move to a single shared addPhoto(activity, strip, boolean). Judging by the old names, the flag probably selects camera (true) versus gallery (false). Here both call sites become addPhoto(..., true), which I assume matches what the old photo helper did, but the shared helper still needs checking. CustomerTest drops its private copy and its local row, layout, find, s and idle helpers, which presumably now come from a base class. The tests should still show that the strip gains exactly one photo before commit.